The connect helpers in PtnNiceVpHelper take a string parameter called `servers`, but what callers actually pass is a comma-separated list of ports for the single host given in `host`. The name and the inline comments suggest a list of servers, which misleads anyone wiring up a new call site and makes the split logic harder to follow. The parameter and the related local names and comments should describe the value as ports. How connections are built and started must stay exactly the same: same splitting, same entries, same order.

Each of the three connect helpers takes `name`, `host` and a string called `servers`. The OpenVpn one and the Ikev2 one both check whether the string contains a comma. If it does, they split on commas and add one `ServerInput` per piece. If not, they add a single `ServerInput` built from the whole string. The third helper does the same split three times and builds a TCP list, an Ikev2 list and a UDP list, which differ only in the boolean passed to `ServerInput`. In every case the piece goes into the same slot of `ServerInput`, right after `host`, and `host` is the same for every entry. So each piece is a port on that one host, not a separate server. The name `servers`, and loop variables like `serversArray` and `server`, describe the wrong thing.

That is the whole problem. The code behaves as intended, but its vocabulary hides what the input means. The comment "the whole string is one server" has the same flaw. I want to rename the parameter to `ports`, the split result to `portList` and the loop variable to `port`, and fix the comment to say "one port". The second helper's comment only points back to connectOpenVpn, and the third's describes the three lists, so neither needs rewording.

The code does suggest some larger clean-ups, and I am deliberately not making them. The comma check is redundant, because `split(",")` on a string without a comma already returns a one-element list, as the existing comment notes. The split-and-map block is also repeated five times and could become one private function. Changing the parameter type to a list of ints would be more honest still. But the type change breaks every caller, and merging the branches or adding a helper turns a rename into a logic change that needs its own review. For now I keep the rename purely mechanical, so the resulting lists stay identical. I also leave the booleans handed to each list and the order of entries passed to `vpnHelper?.connect` as they are. The rename does not touch them, and any question about them belongs in a separate change.

The edge cases stay where they are, and I keep the comment that records them. "a,,b" still produces an empty middle entry. A string without a comma, including an empty string, still produces exactly one entry carrying the raw string. No trimming happens, so " 443" keeps its space. No port is validated here. Whatever `ServerInput` or the connection layer does with a bad value is unchanged.

The rename is not entirely internal, though. Kotlin callers that pass this argument by name, as `servers = ...`, will stop compiling once the parameter is called `ports`. I need to search the project for call sites of these three functions and check whether any use named arguments. Positional callers, and probably any Java callers, are unaffected. Other files are not meant to change, so if a named caller turns up I would update it in the same change rather than leave the build broken.

For tests, the useful thing to pin down is that the built lists do not change. With a fake in place of `vpnHelper`, I would check that "443,1194" gives two `ServerInput` entries sharing `name` and `host`, with the ports in order. A single port should give one entry. "443,,1194" should give three entries with an empty middle port. For the third helper, the test should confirm the three lists are passed in the same order and with the same flags as before.